The tutorial video pager is built on an in-house app.pager.BasePagerAdapter whose callback signatures do not match the standard androidx PagerAdapter. Because of this, the stock ViewPager cannot drive it. The adapter should work with androidx's ViewPager and show the three tutorial clips.

Today TutorialPagerAdapter extends BasePagerAdapter. Its overrides have signatures that do not line up with androidx: destroyItem takes only the container and the key, with no position, and finishUpdate takes no arguments. The page count also does not come from a getCount override here. I want the adapter to extend androidx.viewpager.widget.PagerAdapter directly, so the real ViewPager can call it. Keeping a base class of our own would just mean maintaining a second copy of the framework contract. The alternative of adapting the base class to forward calls would leave the same mismatch hidden one layer down.

To do this I'll switch to destroyItem(ViewGroup, int, Object), which still removes the view directly because the key is the page view. finishUpdate(ViewGroup) stays a no-op. PagerAdapter makes getCount abstract, so I'll return 3 to match the three clips that instantiateItem creates. I still need to check that instantiateItem and isViewFromObject match the androidx signatures, and whether other subclasses of BasePagerAdapter need the same move. A test should swipe through a ViewPager and check that three pages appear and that destroyed pages are removed from the container.